The game class's widget accessors are being renamed across the double-up and bonus scenes, and this pick-bonus label scene still calls the old names. It needs to use the current accessors so it keeps building against the game API and behaves exactly as before: selector speed, hidden pick labels, total bet display and zeroed win labels on a lost risk.

Today `attachChild` does several things through the old accessors. It gets the selector animation through `getAnimWidget` and sets `frameMillis` to 4. It hides `pickKeyPattern` through `setWidgetVisible`. It writes the total bet through `setWidgetText`. It shows `doubleNextWinKey` and sets its doubled risk value. It then loops i from 1 to 4 and hides each "pick_label" + i widget through `getWidget`. `onRiskLose` zeroes `doubleWinKey` and `doubleNextWinKey` through `setWidgetText`.

I map each call one for one to the game's current names: `findAnim`, `setVisible`, `setLabel` and `findWidget`. Arguments, ordering and values stay untouched, so the behaviour does not change. I could keep old-name aliases on the game class instead, but other scenes are moving to new names too, and aliases would leave two vocabularies in place. One `setWidgetText` call, on the `doubleNextWinKey` risk value, stays as it is. I still need to check that it resolves, and whether it should become `setLabel` as well. A test should confirm that after attach the selector runs at 4 ms per frame, the pattern and pick labels 1 to 4 are hidden, and the total bet text is correct. It should also confirm that a lost risk sets both win labels to "0".